The home feed's view model still converts load failures into messages with the free-function form `userMessage(it)`. Other view models call the helper as an extension on the error. The home screen should use the same form so it compiles against the current helper and still shows the same friendly error text.

In `HomeViewModel`, `repository.dashboard()` runs first, then `repository.projects("mine", 1)`. A failure in either sets `Async.Failed` and returns from the launch, so the later calls are skipped. Both failure branches build the message with `userMessage(it)`. `ProjectEditViewModel` already calls `error.userMessage()`, and `NotificationsViewModel` is moving to `it.userMessage()`. So the helper is probably meant to be called only as an extension on `Throwable`, and the free-function calls probably no longer compile. I will switch both home call sites to `it.userMessage()` rather than add a second overload. A parallel overload would let the two styles drift apart again.

The control flow stays the same: sequential loading, early return on failure, and the unread count falling back to zero through `getOrDefault(0)`. Any remaining `userMessage(` free-function calls elsewhere still need a look. A test should check that a failed dashboard or projects call yields `Async.Failed` with the helper's message and skips the later calls.